The shorts screen no longer builds against the updated helpers and models around it, and it carries a unit bug. When the player has no duration yet, the fallback used for the seek bar and progress returns the short's duration in seconds while everything else expects milliseconds. That makes early progress and duration maths wrong by a factor of a thousand. I want the shorts view brought in line with the current helper, model and library APIs, with readable calls instead of opaque ones. Any duration it reports should always be in milliseconds.

The shorts view mixes several older call styles. It passes itself into `setMatchParent(this)` and `createViewScope(this)`. It asks the animation view whether it is playing through an opaque `p()` and registers a lottie listener through an equally unclear `h(...)`. It builds the thumbnail provider from a SAM lambda and calls `ThumbnailParser.parse`. Around it, the helpers and models are moving: the view helpers are probably becoming extensions on the view itself, and `ShortShort.duration` is probably an `Int` of seconds now. `errorOSD.labelParams` is probably nullable, and the seek bar's preview loader probably takes a function rather than the loader object. I need to check each of these against the real declarations before relying on them.

The real behavioural bug is in `currentDurationMillis`. It falls back from `player?.duration` to `shortShort?.duration`, which is seconds, and returns that as if it were milliseconds. `setupSeekbar` already converts with `TimeUnit.SECONDS.toMillis`, so the two fallbacks disagree. I'll convert in `currentDurationMillis` the same way and widen with `toLong()` first, since the field is an `Int`. `setupSeekbar` needs the same `toLong()` now that `toMillis` no longer accepts the field directly. The final `?: 0` stays as the last resort when neither source exists.

For the helpers I'll call `setMatchParent()` and `createViewScope()` with the view as implicit receiver. There are several `createViewScope` call sites: the two flow collectors in `observeShortsFlows`, the playback ticker, the tutorial's delayed hide, and the scope handed to the pager adapter. All of them must move together or the file won't compile. Inside the lottie `with(lottieView)` block, `createViewScope()` resolves against the lottie view rather than the shorts view. The old explicit `this` there also pointed at the lottie view, so the scope owner is unchanged. That is worth a second look but not a change.

For the animation calls I'll use the named members `isAnimating` and `addAnimatorListener`. They state intent and don't depend on unclear short names. The thumbnail provider becomes an explicit `object : ThumbnailProvider` overriding `getThumbnailAt`. I could keep the lambda if the interface were a `fun interface`, but I'd rather not assume that. The explicit object compiles either way and names the method being implemented. The parser call becomes `getThumbnailDescription`. For the preview loader I'll pass `imagePreviewLoader::accept` as a method reference. The seek bar then gets a function, and the existing loader instance stays in use.

On error labels, a nullable `labelParams` goes through `orEmpty()`. That way `translateWithCodeList` always gets a list, and a missing parameter set reads as "no parameters" rather than crashing or failing to type-check. The title fallback to `sg.ui.error.player` stays as is.

A test should pin down `currentDurationMillis` when the player is absent or has no duration. Given a short of N seconds, it should return N × 1000, and it should return 0 when no short is current. The seek bar max in `setupSeekbar` should match for the same short. A second check worth having covers errors with null label params: the dialog still shows and doesn't throw. The other edits are compile-level alignment. A build plus a smoke run of the tutorial animation, confirming the 2000 ms hide still fires, is probably enough there.